The result callbacks in the UI layer, MultiCallback among them, are written against a home-grown result callback interface and result-data type, not the AndroidX Activity Result API. This means they cannot be passed straight to the standard result launchers, and they use names that differ from the rest of the Android ecosystem. MultiCallback and its sibling callbacks should be ordinary AndroidX Activity Result callbacks that take the standard result type. Their dispatch behaviour for every kind must stay the same.

MultiCallback implements ResultCallback, ChatMarker and CheckedChangeListener. Its onResult(Object) switches on kind. Kinds 1 and 2 cast the value to ResultData and pass it to onSecurityResult and onDefaultSmsResult. Kinds 6 and 11 unbox a Boolean for the contacts and pill-mic permission handlers. Every other kind falls through to onPairingMicPermission with a Boolean. The ResultData arguments are named "ignored", and the two handlers cast host to the matching activity and refresh it, the security handler after clearing ContactNames.cache. That means swapping the data type carries little risk for these two paths.

I am moving the class onto AndroidX directly instead of keeping ResultCallback as an adapter, because the same move is happening across MainActivityCallback, CombinedChatCallbacks, QrScanCallback, QrScanResultListener, DrawingResultHandler and BackupCallback. A wrapper would keep two vocabularies alive for no gain. In MultiCallback this means implementing ActivityResultCallback, renaming onResult to onActivityResult, and using androidx.activity.result.ActivityResult in the casts and in both handler signatures. The switch, the kinds and the handlers stay as they are. Unboxing a null Boolean still throws, as the method comment says. The ChatMarker and CheckedChangeListener parts are untouched.

Anything that still calls onResult on these objects, or registers them against the old interface, probably needs a look so it uses the launcher API or the new method name. A test should invoke onActivityResult on each kind and check three things. Kinds 1 and 2 accept an ActivityResult and reach the right host activity. Kinds 6 and 11 route their Boolean correctly. An unlisted kind lands on the pairing mic handler.